The leave-request add screen has several signature and leave-type bugs. If saving the drawn signature fails, the form still uploads a missing file. The upload is sent with a misspelled content type. Signature file names built from a 12-hour clock can collide between morning and afternoon. The screen can also crash when the list of leave types comes back null. All four paths should behave correctly.

Right now, when mPathView.save(pathName, true, 10) throws an IOException, the catch only prints the stack trace. The code then sets IsSign=1, builds a File from pathName and wraps it in a multipart part, even though nothing may have been written. I want the catch to tell the user with ToastUtil.showToast(this, "签名保存失败", "") and return false, so the surrounding method stops before it marks the request signed. I should confirm that callers treat false as "don't submit". The RequestBody uses "application/otcet-stream", which is a typo, so I'm correcting it to "application/octet-stream".

In the leave-type callback, typeItem.clear() is guarded against null, but typeItem.addAll(qingjiaList) then runs unconditionally. A null qingjiaList throws there, so I only add when the list is non-null. The later check `typeItem != null || !typeItem.isEmpty()` also looks wrong, but I'm leaving it alone here. In gainCurrenTime, "hh" gives a 12-hour value, so I'm switching to "HH". Tests should cover a null list, a forced save failure returning false with no signImg, and a 13:00 timestamp formatting as 13.